The track info flow in Audio525160 builds its callbacks from classes with opaque numbered names (Audio525160$16 through $19). These names say nothing about what each one does: load item metadata, handle loaded track info, show the fallback dialog, or report an error. Rename them so the names describe their roles. Apply the same renaming in the sibling activities. Behaviour must not change.

When the track info dialog is prepared, Audio525160 uses four helper classes. Audio525160$16 is the ItemLoader listener used when the HTML differs from the last bad one. Audio525160$17 is the TrackInfoListener handed to the asset or remote info loader. Audio525160$18 is posted to the handler when starting the loader fails, and it shows a title-and-description-only dialog. Audio525160$19 is posted when nothing is pending; it removes dialog 3 and shows the error toast. Their names do not describe what they do, so anyone reading the surrounding code has to open each class to find out.

I'm giving each one a descriptive standalone class: Audio525160ItemLoadListener, Audio525160TrackInfoLoadedListener, Audio525160TrackInfoFallback and Audio525160TrackInfoErrorRunnable. They keep the same constructor arguments (the activity, plus the item where one is needed). The four call sites only switch to the new names, and the surrounding logic stays the same. Rewriting these as lambdas or inner classes would be more churn than a rename needs. Audio525162, Audio525174 and Audio525167 have the same pattern and get matching renames. The old numbered classes probably need deleting once nothing references them. Tests should confirm that the same dialogs, fields and toast result on each path. That includes the -1/-3 handling of lastBadHtml and the blanking of artist, album and year when the info is null.